The key handling in BasePopupWindow2's onKeyWindow compares key actions and key codes against bare integers (0, 1, 4, 82, 84). It needs a comment just to explain what those numbers mean. It should read clearly, using the named KeyEvent values, with no change in behaviour.

Right now onKeyWindow takes the action from the KeyEvent. If the action is not 0, it dismisses only when the action is 1 and the keyCode is 4. If the action is 0, it dismisses when the keyCode is 82 or 84. A comment explains that these are ACTION_DOWN, ACTION_UP, BACK, MENU and SEARCH. The logic is fine, but the meaning lives only in that comment, which could drift from the code.

I'll swap each literal for its Android constant: KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. Once the code names them itself, the comment that maps numbers to names is redundant, so I drop it. I keep the line about back dismissing on release and menu and search on press. I keep the nested if/else-if structure exactly as it is, so other actions such as ACTION_MULTIPLE still do nothing. The constants have the same values, so a test only needs to confirm three things: back dismisses on up, menu and search dismiss on down, and nothing else dismisses.